A few replay paths misbehave. If the player taps Join twice quickly, the recording of the game can be started twice, and the first stream may never be stopped. If a game is aborted before its recording has started, the recording can still start afterwards and keep running. Closing a replay after coming back from full screen can probably fail, because the players are already gone. A replay whose videos cannot be opened should stay on screen with the names shown, not fail. Each of these cases needs a test so it stays fixed.

Today ReplayUtil starts the stream by posting work to its handler thread, mHandler. Each Join tap posts its own start. The posted block finds the player and then always builds a new ProjectionVideoSource and client, so two taps make two clients. The second one replaces mClient, and the first keeps streaming with nothing left to stop it. stopReplay only stops whatever mClient holds when it runs. If the game is aborted while a start is still waiting on the handler, that start runs later and begins a stream that no one will stop.

My fix in ReplayUtil has two parts. The posted block does nothing when mClient is already set. stopReplay first clears every pending callback and message on mHandler. I could instead debounce the tap on the React side, but that only covers one caller. Guarding where the client is made, and dropping queued work on stop, covers any caller.

WatchReplayFragment has three related problems. When toggleFullScreen opens full screen, it releases both in-fragment players and sets them to null. onDestroyView still calls cleanupPlayers without checking, so closing the replay after full screen probably fails on the null players. I will only clean up when both players are present. In surfaceCreated, if prepareAsync throws, the code cleans up and calls itself again. When the data source itself cannot be set, the rebuilt players throw again, so it recurses without end. I will record whether the players were just rebuilt, and skip the retry when they were. Such players simply stay unprepared and the fragment stays up. onPrepared also builds a new MyMediaPlayer that it only uses as a default, so I will start it at null.

These tests live in the match test class. The first test joins, waits until stream() reports streaming, aborts, and then pauses the ShadowLooper of mHandler's looper. The looper is read through a small reflective field helper that also handles static fields when given a Class. With the looper paused, it taps Join twice through a join overload that takes a tap count. It runs one task and captures the client, then lets the looper finish. It then brings the game up from the intent and aborts it, and checks that the first client is no longer streaming. Without the guard, the second task would replace mClient, and the abort would stop only the second client. In the second half, the looper is paused again, a game is joined and aborted before the looper runs, and after idling stream() must be null.

For the replay fragment, I pull the shared setup into helpers: finishedMatch, showReplay and createSurfaces. The existing replay test then checks that both players read from the fragment have reached the END state once full screen opens. That confirms they were released, not merely dropped. Afterwards it taps the close button and asserts the fragment is no longer added, which exercises onDestroyView with null players.

A new test covers videos that cannot be opened. The media info provider returns null, and Robolectric's invalidStateBehavior is set to EMULATE, so a player without a source refuses to prepare the way a device would. The test then checks that the fragment is still resumed and shows "lana". That property must be cleared in a finally block so it does not leak into other tests.